The pay web view shows its waiting dialog and dismisses it through a `DialogView` helper. Waiting-dialog handling is moving to the shared core utilities. The pay screen should use that shared waiting dialog and keep its behaviour. The spinner should stay until the page finishes loading, and cancelling it should still close the activity.

Right now `PayWebView` calls `DialogView.showWaitingDialog(this, listener)` in `onCreate`. The listener's `onCancel` closes the activity. It calls `DialogView.cancelDialog(dialog)` in `onPageFinished` before it injects the `doCallback` javascript. The core utils package now has a `DialogViewUtils` class with the same two static methods and matching signatures. So the fix is to import it and repoint both calls, leaving the surrounding logic as it is. Copying the helper locally or keeping the old class would leave two waiting-dialog implementations that can drift apart.

The new `showWaitingDialog` is cancelable but not on outside touch. It attaches the cancel listener and shows the dialog. `cancelDialog` only dismisses when the dialog is non-null and showing. That matters because `onPageFinished` can fire more than once, or after a cancel. Other callers of `DialogView` probably need the same switch, and that still needs checking. A test should confirm the dialog is gone after page load and that cancelling it finishes the activity.